The listing offer view model gets its icons and strings for the listing states (listed adult, empty, adult, adult with children, children) through aliased imports of another package's `R` class, named `colDrawableRes` and `strRes`. This makes the states hard to read. It also ties this screen to resources it should probably reach through its own module's `R`. I want the states to reference drawables and strings through the module's own `R`, with no aliases. Each state must keep the same icon, title and button text, and the region-dependent title for adults must behave as it does now.

Today `ListingState` and its subclasses fill `iconRes`, `titleRes` and `buttonRes` from `colDrawableRes` and `strRes`. These are aliases for `unnamed.R.drawable` and `unnamed.R.string`. The package name is unclear, but it is not this file's own resource class. `Adult` picks its title from `patient.patient.region`: `Region2.Z` gives `listing_your_region`, and every other region gives `listing_join_title`. The other states use fixed values. Reaching into a foreign `R` through aliases hides where the resources live. It probably also relies on that other `R` exposing these IDs to this module, which is fragile if resource classes are not transitive.

The fix is to drop both alias imports and write `R.drawable.*` and `R.string.*` directly. I considered keeping short aliases that point at the local `R`, but plain `R.drawable` and `R.string` are the usual form and are clear enough. I'm adding no import for `R`, so it has to resolve from this file's package. I still need to confirm the package matches the module's resource namespace. I also need to confirm that every referenced name exists in the merged resources this `R` sees: `ic_done_circle_green`, `ic_success_notification`, `listing_you_are_listed_header`, `listing_have_no_children_button`, `listing_you_are_listed_descr`, `listing_your_region`, `listing_join_title`, `listing_join_button` and `listing_join_button_children`. If any of them lives only in the other module, the resource or a dependency has to move with this change. Other files that use the same aliases may need the same treatment, which is worth checking.

Behaviour should not change. The resource names stay the same, and the `when` on region keeps its branches. A test should build each `ListingState` and check its three IDs against the expected `R` values. It should cover an `Adult` in `Region2.Z` and one in another region, to pin down the title switch. Compilation itself guards against missing names.